The notification-based low-memory watch behaves differently from the gauge-based one. A watch with no memory pool configured matches no pool at all, when it should cover every pool. Also, when a watch on a nonexistent pool is registered next to a watch on a real heap pool, the real pool's alert may fail to arrive. Low-memory alerts should fire reliably in both cases.

Today isMonitorablePool accepts a pool only when it supports usage thresholds and the target is non-null "any" (any case) or an exact name match. A null target therefore matches nothing, and the comment even records that this differs from GaugeBasedMemoryWatch. I want null to mean every pool, as in the gauge watch, so that leaving memory.pool unset is useful. In the notification listener, thresholdManagers.get(info.getPoolName()) is dereferenced without a check. When a notification arrives for a pool this watch has no manager for, which is probably what happens when other watches register listeners on the same pools, it throws and the real breach goes unreported. I will return early when the manager is null rather than build managers on demand, because the watch should only report on pools it selected.

Tests should cover a watch with no pool that alerts, and a "No Such Pool" watch registered alongside a heap-pool watch that still alerts. Separately, GaugeBasedMemoryWatch casts the threshold to Long. I will accept any Number so that an int threshold works. Allocating larger chunks should make the tests reach the threshold more dependably.